The trading screens still make their network calls through the old in-app HTTP helper and its error type. These include the K-line activity, quote lists, pair search and the edit/add pair pages. The project is moving to the shared networking layer in the com.walletconnect package, which callers reach through its service locator. Until every caller moves, there are two networking paths to keep consistent and two ways of creating a service. The K-line screen should use the shared layer for both requests, trade pair info and candle data. Its behaviour on success and failure should stay the same.

In KLineActivity, two requests are built the old way: the trade-pair lookup (with the "B:" prefix for bancor pairs) and the K-line fetch. Each obtains ApiService through HttpHelper.getService and binds to the activity lifecycle through HttpHelper.bindLifecycle(this). Each subscribes with an HttpHelper.HttpObserver whose onError receives an ApiErrorHandler.ApiException and shows its message in a toast. Other screens call HttpHelper.create for the same purpose, so the code already has two spellings for getting a service. That inconsistency is part of why I want a single entry point.

I'll point these call sites at ServiceLocator in com.walletconnect. createService replaces both getService and create, forProvider replaces bindLifecycle, and ServiceLocator.HttpObserver replaces the old observer. Errors arrive as com.walletconnect.ApiException. HttpResult stays imported from com.dallavan.wallet.base.http, so the result shape and the null and code checks in onSuccess don't change. I could keep HttpHelper as a thin wrapper that delegates to the new layer. That would leave the double path in place, so I'd rather update each caller directly. The same swap goes into CustomQuotesFragment, EditCustomActivity, SearchTradePairDialog and AddPairActivity, plus the remaining callers, and then no imports of the old helper and error handler should be left.

Things to verify:
- forProvider has to accept an activity here and also fragments and dialogs elsewhere. SearchTradePairDialog passes an explicit type argument, so that overload needs a look.
- The new ApiException probably exposes message the same way, because the toast reads error?.message and a null error still has to be tolerated.
- The observer's type argument in KLineActivity is List<TradePair> and KLineData, while onSuccess takes HttpResult<...>. The other screens parameterize with HttpResult<...>, so I should confirm the new HttpObserver's generic contract matches these overrides.

A test should pin down three things. Both requests still go out with the lower-cased chain and the same pair string, including the bancor prefix. A failure surfaces the exception's message through ToastUtil. Ending the activity's lifecycle stops delivery of a late response.